Several tests read the chat room's top-bar title by casting nested findViewById lookups inline. The expression is long, duplicated across test classes, and brittle if the layout ids change. Tests should read this title through one shared, readable helper, as they already do for other home-screen values.

ClassMembershipTest checks the chat room title after a member is forcibly removed. It does this by finding tbw_chat_room, then tv_title_top_bar inside it, casting to TextView and taking the text, all in one assertion. ChatLiveTest repeats the same chain to check for "三年二班". The base class AppTest already has small accessors such as classRow and the leave-title lookup, so the natural fix is a protected static chatTitle(HomeActivity) there. That keeps the cast and the id chain in one place. A custom matcher would add little for a single string read.

After the move, ClassMembershipTest no longer needs its TextView import. I should check that nothing else in that file still uses TextView before dropping it. AppTest needs the TextView import, and it probably already has it. The tests should behave exactly as before: the same expected titles, just read through the helper.